The vault, edit and restore screens in this composable file are out of step with the app's model and UI types. Vault items now keep their media and thumbnails as stored blobs, not file paths. The restore dialog's states share one event type, with a different loading singleton. The fit, point and label types and the edit bar titles have also been renamed. Until this file uses the current names, the screens don't build. "Set as cover" must be judged on whether the first selected item has both a blob and a thumbnail blob, so the action appears only when a cover can be made.

This lambda dispatches on a case index and builds several Compose pieces. Cases 2 and 3 are the adjust and redact edit bars, and each passes an `EditScreensKt` title lambda to `e3.y_2.f`. One case turns a tap into image coordinates by subtracting the `PhotoFit` offsets and dividing by its scale. Case 5 is the restore screen, which switches on a `RestoreUiState` and reads text from `RestoreMessages`. A later case builds the vault's selection bar. It is gated on `isSelecting()`, and it enables "set as cover" when the first selected `VaultItem` has both `filePath` and `thumbnailPath` non-null.

The types these cases depend on have moved. `VaultItem` now holds `blobId` and `thumbBlobId` instead of paths. The restore states implement `UiEvent`, and `Failed` and `NotFound` are declared as objects of that type. The loading state is the `EmptySlots` singleton, and the message bundle is `ProgressLabels`. `PhotoFit` names its offsets `left` and `top`. The point passed to the tap callback is `PointF`. The vault state exposes `hasSelection()`, and the location-row click handler is `ActionRunner2`. This file still uses the old names everywhere, so it doesn't compile.

I am updating the references rather than adding shims in the other files with the old names. Aliases would keep two vocabularies alive, and the path fields have no meaning once items are stored as blobs. The cover check is a real change in meaning, not only a rename. A cover needs both the full blob and the thumbnail blob, so I keep the same structure: `first` must be non-null and both ids must be non-null, and any null leaves `canSetCover` false. I also rewrite that comment to talk about blobs. For the edit bars, the titles are now `PasswordFieldLambda` and `lambdaP`. Those names are unclear for bar titles, so I am rewriting the case 2 comment to say "the adjust title" and "the redact title" in place of the old identifiers. The tap maths stays the same: x minus `left` over scale, and y minus `top` over the same scale.

In the restore branch, the loading arm now compares against `EmptySlots.INSTANCE` using equality, as before. `NotFound` and `Failed` keep their equality checks, and the typed states are still matched by type after that. I need to confirm that `EmptySlots` is in fact the state the restore flow emits while loading. If it isn't, the screen would skip the progress indicator. The same question applies to `hasSelection()`. The bar is meant to appear only in selection mode. If `hasSelection()` means "at least one item selected" and not "selection mode is on", the bar would behave differently once the selection is emptied, so its definition needs a look.

Everything else in these cases should stay as it is: the group keys, the remember slots, the flag arguments `3462` and `178`, and the `ScreenLambda` and `UiLambda` indices. The location row keeps index 26 and its two captures, and only the class name changes. Other files that still use the old names will probably need the same updates, and the build will point to them.

A test should check that "set as cover" is offered only when the first selected item has both `blobId` and `thumbBlobId`, and that it is not offered when either is null or nothing is selected. It should check that a tap maps to `((x - left) / scale, (y - top) / scale)`. It should also check that the restore screen shows the progress indicator for `EmptySlots`, the not-found text for `NotFound`, and the failed text for `Failed`.